The parameters in GservicesValue are named meaninglessly: str, str2, bool, f, num, l, and a caught exception e2. This makes the abstract readValue and the ValueProvider lookup methods hard to read and implement. Give them descriptive names without changing any behaviour.

GservicesValue declares an abstract readValue(String str). The nested ValueProvider interface declares getBoolean, getFloat, getInteger, getLong and getString, each taking a String str plus a typed second argument named bool, f, num, l or str2. Those names say nothing about their role. Anyone implementing the interface has to guess that the first argument is the lookup key and the second is the fallback value. In get(), the SecurityException handler calls its exception e2, which suggests an outer e that does not exist in that block.

I'll rename the abstract parameter to name, matching the readValue(name) call site. The provider parameters become key and defaultValue, and the catch variable becomes e. Parameter names are not part of a Java method signature, so subclasses and implementations compile unchanged. Still, implementers should probably have their parameters renamed to match, and I'll check that e doesn't shadow another variable. No behaviour changes, so no new test is needed beyond a clean build.